Composable lambda classes in this UI layer still declare themselves as generic Kotlin function arities and cast their callbacks to raw Function0 or Function3. The project uses named callback interfaces in other places, so these types don't match. ContentLambda should implement the project's named action callback type, and its badged forum button should receive a typed click handler. That keeps the call sites consistent and type-checked.

ContentLambda extends ComposableLambda and currently implements Function3. In its forum-button branch it casts the captured content to Function0 before passing it to Colors.showBadgedIconButton. Related classes such as BodyContent, PartialComposableLambda and another ContentLambda are moving to the named interfaces in the functions package: ActionCallback, ClickHandler and ContentFunction. This class should follow the same convention. The class comment already says that non-zero kinds need content to be a ClickHandler, so casting to ClickHandler matches the documented contract. The file also imports ImageVector twice, and I'll drop the duplicate.

I'm changing the implemented interface from Function3 to ActionCallback. I'm also changing the forum-button cast from Function0 to ClickHandler. This only works if showBadgedIconButton accepts a ClickHandler, so I still need to check its signature. Kind 0 casts content to NoteEditor, and that stays as it is. The Function3 and Function0 imports may still be needed elsewhere in the file, so I'll keep them. A test should build the lambda with a non-zero kind and a ClickHandler, invoke it, and confirm the badged button receives and fires that handler. Every constructor caller should pass an object of the right type.